A space's availability line on the detail screen goes wrong when the end date is missing or when a date isn't in yyyy-MM-dd form. An open-ended space should read "<from> Onwards" rather than "<from> to …" with nothing usable after it. A date the app can't parse should be shown exactly as it was received. The same pass-through for unparseable dates is wanted on the other screens that format dates, so a single odd value doesn't break or garble what the user sees.

In SpaceDetail, the code only checks available_from for null. It then always builds "<from> to <to>", passing available_to through formatDate even when it is null. formatDate catches a ParseException, prints the stack trace and carries on with a null parsed date. The later formatting steps then work on that null, so nothing sensible comes out. I'll check available_to for null inline and append " Onwards" in that case, otherwise " to " plus the formatted date. In formatDate's catch block I'll return the input string unchanged. That is simpler than guessing other formats, and it keeps whatever the server sent visible.

The same catch-and-continue pattern is probably copied in RequestedToBookDetail, ViewEnquiriesScreen and NewCardViewAdapter, so each gets the same early return, and the doc comments should say so. Tests should pin down several cases. A null end date gives "2nd Jan, 2026 Onwards". A from-date of "01/03/2026" is shown verbatim before a normally formatted end date. The existing st/nd/rd and 11–13 "th" cases still pass. For the enquiry screen, an enquiry_date like "06/01/2026" should come through unchanged.